The interceptor index in RouteWarehouse is built on our own PriorityMap rather than the unique-key map that ARouter's base package already ships. We want it to use ARouter's map, so duplicate priorities and ordering behave exactly as the router library expects.

Today interceptorsIndex is a PriorityMap from our package, constructed with the message "More than one interceptors use same priority [%s]". It is keyed by interceptor priority and meant to reject a second interceptor claiming an existing priority. Keeping a local class for this duplicates what com.alibaba.android.arouter.base.UniqueKeyTreeMap already does. That class takes the same format message, so I can swap the constructor, import it, and keep the field's declared Map<Integer, Class<? extends IInterceptor>> type. The doc comment also needs to name the new map. providers, groupRoutes and interceptors stay as they are.

Whatever fills the index should see no difference, but I still need to check whether anything else refers to PriorityMap before deciding whether it can go. A test should register two interceptors with the same priority and expect a failure whose message includes that priority. It should also check that distinct priorities come back in ascending key order, which is probably what the tree-based map gives.